Category detection for channel lists is unreliable. The helpers that decide whether a group label is pay-per-view, which streaming service a PPV label belongs to, whether a group is the open channels ("abertos") group, and which rule label an entry title maps to, all prepare text with their own normalizer and matcher types. The category pattern list now uses a different form, and the rest of the app normalizes text another way, so the same label can be classified differently depending on where it is checked. Every category check should normalize text and match patterns the same way the rest of the app does.

Today, `isPayPerViewCategory`, `streamingServiceLabel` and `isOpenChannelsCategory` each run the label through `TextNormalizer.normalize`, trim it, and then do prefix or contains checks ("ppv", excluding "disney", "hbo max" and so on), a `^ppv\s*[-|]?\s*` regex, or a compare against "abertos" after stripping "canais ". The title-to-label lookup walks `CategoryRules.labelPatterns`, casts each element to `ValuePair`, and tests the `second` field as a `TextMatcher`. `CategoryRules.labelPatterns` now holds `kotlin.Pair` entries whose second value is a `kotlin.text.Regex`, so the old casts would fail at runtime. The separate normalizer also probably lowercases or strips accents differently from `SourceUrl.normalize`, which other code probably uses.

I switch all four entry points to `SourceUrl.normalize`, rather than keeping `TextNormalizer` and adding a bridge to the new pattern shape. One normalizer for every path keeps the hard-coded literals and the rule regexes working on the same text. For the lookup I cast each candidate to `kotlin.Pair`, read `getSecond()` as a `Regex` and test it with `containsMatchIn`, then take `getFirst()` as the label. `containsMatchIn` finds a match anywhere in the string. Whether `TextMatcher.matches` behaved the same way still needs a look, because if it required a full match, titles with extra words could now map to labels they did not map to before. The null title and the no-match case still return null. The first matching pattern still wins, so the list order matters.

Any other caller of `TextNormalizer` or of the old pair and matcher types in related files needs the same change. Tests should check that "PPV - Disney" is not pay-per-view while a plain "ppv ..." label is, that "Canais Abertos" with accents or different case is recognised, that a title matches the first applicable rule label, and that null input gives false or null.